When the access token has expired and the refresh request cannot reach the server at all, for example because the device has just gone offline, the user should stay logged in. The refresh token has to survive and no session event should fire, so the app can retry once connectivity returns. Only the caller's request should fail. This behaviour needs a test so it cannot regress, and the successful-refresh test should also confirm that it emits no session events.

SessionTokensTest already drives the interceptor against TestBackend through AppNetwork. It logs in, calls net.api.userInfo(), and gathers SessionEvents with collectingEvents. The successful-refresh test checks that the access token changes, and I also want it to assert that the event list is empty. A refresh must not signal anything to the session layer.

For the offline case I set server.accessTokenLifetimeMillis to 0 so the token from logIn() is already expired. I restore the two-hour lifetime in a finally block so other tests are unaffected. To fake a dead network I point NetworkModule.baseUrl at 127.0.0.1 on a port I get by opening a ServerSocket(0) and closing it straight away. The connection is refused quickly, with no timeout wait. I rule out stopping the shared backend because that would leak into other tests, and I restore baseUrl in a finally block for the same reason. There is a small race in which the freed port gets reused, which I accept.

The test expects userInfo() to surface the original 401 as an HttpException, with net.tokens.refreshToken() still non-null and no events. That expectation assumes the refresh path reads NetworkModule.baseUrl when it runs, while net.api keeps the base URL it was built with. I probably need to confirm that, because otherwise the userInfo call itself would fail to connect rather than return 401.